Several names in the midlet code say nothing about their purpose. The parameter of crearSMS is a single letter, PantPresentacion's next screen is called pant2, and FarmaRms's getNumRegistrosFarma returns an enumeration rather than a count. Rename them so the code reads correctly, with no change in behaviour.

In FarmaMid, crearSMS takes a parameter named n. It is passed into the TextBox as the initial content of a phone-number field that holds up to 15 characters. The name n gives no hint that it is the destination number, so I'm renaming it to numero and updating the comment that refers to it. The same cleanup covers two other spots. In PantPresentacion, pant2 is really the screen shown after the splash, so siguiente fits better. That rename touches the field, the constructor parameter, the assignment, the setCurrent call in concluir and the comment in the timer task's run.

In FarmaRms, getNumRegistrosFarma suggests a count, but it returns rs.enumerateRecords(null, null, false). A name like enumeraRegistrosFarma is honest about that. Unlike the other two renames, this one is a public method, so every caller probably needs updating, and I still have to search the project for them. The compiler will catch any I miss. Nothing here changes behaviour, so the check is a clean build plus a manual run through the splash screen and the send-SMS flow, confirming that the number still pre-fills the box.